MarkerState reaches into the marker data's internals: it compares marker data with isEqual and reads and writes the auto-color setting through the public style field. That leaks representation details. Marker data should instead expose comparison and auto-color handling as its own operations, so callers stay decoupled from how the style is stored.

Right now MarkerState does three things with markerData that depend on its internals. Its equality check calls markerData.isEqual(asd2.markerData). The setter, in case 0, sets mode 0 and then calls style.setAuto(true) directly. The getter, when mode is 1, returns 2 if !style.isAuto(). The last two reach through the style field, so MarkerState is tied to how marker data stores color. I would rather route these through methods on the marker data class, setAutoColor and isAutoColor, and rename the comparison to isSameAs. The other classes that use these names probably need the same update.

The logic here must stay exactly as it is. Case 0 still sets mode 0 and turns on auto color. Mode 1 without auto color still yields 2. The null handling around the comparison does not change. A test should check that the setter and getter round-trip: case 0 reads back as auto, and mode 1 without auto color returns 2. It should also check that two states with equivalent marker data compare equal, and that a state with marker data never equals one without it.